The database helper has some confusing names that make it hard to read and easy to misuse. The public method for opening a readable connection is misspelled as `BegiReadnOperation`, so it sits awkwardly next to `BeginOperation` and is hard to find. Its correct name should be `BeginReadOperation`. In the two region-loading methods, each row object is held in a local called `db`, which hides the class's static database connection inside the loop. The mark-as-read path calls a message id `uid`. I want these names to say what they hold, with no change in behaviour.

The helper keeps a static `db` field that `BeginOperation` fills from `instance.getWritableDatabase()`, and the misspelled `BegiReadnOperation` fills from `getReadableDatabase()`. The method names should match each other, so I rename the second one to `BeginReadOperation`. Because it is public and static, every caller has to use the new name. No other file changes with this work, so there are probably no callers today. I still need to search the project before I rely on that, because a missed caller would fail to compile rather than fail quietly. I am not keeping the old name as an alias. A misspelled name that stays around just invites more use.

In the two region queries, the one filtered on `region_type = 1` and the one filtered on `parent_id=?`, the cursor comes from the static `db` before the loop starts. Inside the loop a local `DBRegion db` hides that field. This works only because nothing in the loop touches the connection. A comment in the first method even warns about it, which shows the name already needed explaining. I rename the local to `region` in both methods and remove that warning, since it no longer applies. The comment about indices 0 to 4 following the column order of `CREATE_TABLE_REGION` stays, because it is still true. The setters, the column indices, the `cursor.close()` and `EndOperation()` calls, and the order in which rows go into the list all stay as they are.

In the mark-as-read method, the value from `bean.getMsgId()` is bound to the `_ID` placeholder in the update statement. Calling it `uid` suggests a user id, which would mislead anyone checking that the update targets the right row. Naming it `msgId` makes it clear that it is the same id `insertNotice` wrote into `_id`. The null guard on `instance` and `bean`, the `setIsRead(1)` call made before serializing, and the catch-and-return all stay as they are.

Since all of this is renaming, tests should check that behaviour is unchanged. Loading top-level regions and loading regions by parent id should still return the same ids, parent ids, names, types and agency ids, in cursor order. Marking a stored notice as read should rewrite its JSON with the read flag set. Calling it with an id that matches no row should update nothing and raise no error. A compile of the whole project confirms that nothing still calls the old misspelled method.